After the app's main screen is recreated, for example after process death or a configuration change, switching tabs can leave stale fragments on screen or produce duplicates. The fragments the system restored are lost track of, and the selected-button state resets. Tab switching should behave correctly after restoration.

In loadFragment, when savedInstanceState is non-null, the code restores currentIndex and re-fetches only fragments[currentIndex] from the FragmentManager by its tag. Every other slot in fragments stays null, even though the FragmentManager has probably re-added those fragments too. Tab-switching code that hides the previous fragment or adds a new one then sees null for tabs that already exist. That probably leaves restored fragments visible underneath, or adds a second instance under the same tag. clickBtnIndex is also not restored, so it keeps its default and no longer matches currentIndex.

I'll look up every slot by its String.valueOf(i) tag before the selection styling runs, instead of re-fetching only the current one. clickBtnIndex is read from the bundle and falls back to currentIndex when absent, so older saved states still work. onSaveInstanceState still needs a look to confirm it writes "clickBtnIndex". A test should recreate the activity on a non-default tab, switch tabs, and check that exactly one fragment per tag exists and only the selected one is shown.